The Game class carries some clutter that makes it harder to read. It has a private inputMode field that openInput writes but that nothing seems to read. It also has a set of decorative section-divider comments ("the loop", "screens", "messages and input", "network", "drawing", "numbers") that add noise without information. I want this dead state and these banners gone, with no change in behaviour, so that whoever reads or maintains the class sees only state that actually matters. Other files are being tidied the same way.

In Game, openInput(mode, cmd, label) stores both mode and cmd in fields, inputMode and inputCmd, before it builds inputForm with a TextField. inputCmd is clearly needed, because the doc comment says the entered text is sent under cmd. I can't find anything that reads inputMode, though. That makes it a write-only field: it costs a slot in every Game instance and it misleads readers into thinking mode affects how input is handled. Before I remove it, I'll search the whole class, and probably the rest of the project, for any read. It is private, so only Game can touch it.

I'm keeping the mode parameter of openInput as it is. Callers elsewhere pass it, and changing the signature would mean touching them for no benefit. Dropping the field alone keeps the change local to Game. The field declaration becomes just inputCmd.

The "// ---- x ----" banners split the file into loop, screens, messages and input, network, drawing and numbers. They do no harm, but they duplicate what the method names already say and drift out of date as methods move. I'm deleting them and leaving the blank lines around them. Nothing here changes runtime behaviour, so there is no new logic to test. What needs pinning down is that the class still compiles and that an input prompt still returns its text under the original cmd. An existing flow that uses openInput and checks the command sent on OK would cover that.